In the zodiac fortune list, a row whose title matches none of the special keywords (such as "指南") sometimes shows its title in another row's highlight colour, for example green. Rows are recycled, and the old colour carries over. Titles that match no keyword should always show in the layout's normal text colour.

The item adapter inside ZodiacSignBinder picks a title colour with a `when` on `data.title`. A title containing "指南" gets `#01832B`, and other keyword branches probably set their own colours. There is no else branch, though, so a non-matching title never touches `tvTitle`'s colour. A recycled view keeps whatever the last bound row set, which is the same recycling trap the dec-reset comment already covers. I could hardcode a fallback colour, but that would duplicate and possibly drift from the XML/theme value. Instead I'll capture `binding.tvTitle.textColors` as a `ColorStateList` in `onCreateViewBinding`, the same way `rowBottomPadding` is captured, and restore it in a new else branch. Keeping the whole state list preserves any pressed or disabled states.

Every inflated row shares one layout, so a single adapter-level field is enough. The `?.let` covers the unlikely case where binding happens before creation. A test should bind a "指南" row, rebind the same holder with a plain title, and assert the colour is back to the layout default.